The data-binding implementation constructors for the game screens and the search fragment use generic parameter names like imageView, recycleView, textOne and textTwo. That makes it hard to tell which view each argument is. The parameters should carry names that match the views they bind, such as the back button, level and time labels.

Today ActivityGame2BindingImpl takes its views as imageView, recycleView, shuDuView, textOne, textTwo and textThree and passes them in that order to the ActivityGame2Binding super constructor. Nothing in those names says which TextView is the best score, the level or the timer. A reader has to cross-check the binding class or the layout ids to be sure nothing is swapped. The sibling bindings, ActivityGame1BindingImpl, ActivityGame3BindingImpl and FragmentSearchBindingImpl, have the same generic naming.

I want to rename the parameters to follow the view ids, using ivBack, rvNumBtn, tvBestScore, tvLevel and tvTime in this class. I will keep the types, the order and the super call exactly as they are, so behaviour does not change. A label-only rename is the least risky route; reordering the arguments would risk a silent mix-up between same-typed TextViews. The names should probably match the corresponding fields in the base binding classes, which I still need to check. A build plus opening each screen should show that every label still binds to its intended view.